Music playback in Player breaks on real devices. Seeking to a saved position happens before the media player is prepared, which a device's player rejects and which puts it into an error state. Also, when stopping fails, the player is never released. Resumed music should seek correctly, and stopping should always free the player.

Right now the setup code sets the volume and then calls mPlayer.seekTo(seekPos) when seekPos is at least 0, and only after that calls mPlayer.prepare(). A device's MediaPlayer cannot seek until it is prepared. Calling seekTo first is an invalid-state call, which puts the player into error. The catch that swallows exceptions hides this, so music just fails silently. The fix is to call prepare() first and then seek. I am not trying to catch the error, because the call order itself is the bug. In the stop path, stop() can throw, for example when the player is already in error. When it does, the exception skips release() and leaves mPlayer set, which leaks the native player. I want stop() inside try with release() and the null assignment in finally. The outer catch still swallows whatever stop() throws.

The sound test should have ShadowMediaPlayer emulate invalid-state behavior, so that a wrong call order puts the shadow into error the way a device would. The existing create, setVolume and start sequence should then still run without error.